The FilePickUtils camera callbacks name their parameters inconsistently from screen to screen: `type`, `i`, `index`, `s`, `requestedFor`. Some handlers also keep a local list called `cameraOptionList` that actually holds notices. These names mislead anyone reading the code. The names should say what the values are, and behaviour should not change.

In this fragment the `onFileChoose` lambda takes `fileUrl` and `type`. The second argument is the integer the picker passes back, and `type` suggests a file type. In the other callers the same argument is called `i` or `index`, and in StudentDetailsActivity the path itself is called `requestedFor`, which is plainly wrong. I'll standardise on `path` and `requestCode` for the overridden and lambda parameters. Here I keep `fileUrl` and change only `type` to `requestCode`. The notice-history success handler copies `response.noticeList` into `cameraOptionList` only to check its size and toggle `tv_no_data`. That name looks like it was copied from the camera-picker code. `noticeList` says what the list holds.

These are pure renames. Kotlin lambda and override parameter names don't affect the SAM interface, so no call sites change. Other files get the same treatment, for example `p0` becomes `v` and `b` becomes `isImageUpload` with the KDoc updated to match. A test only needs to confirm that the no-data label still hides for a non-empty list and shows for an empty one, and that picking a file still sets the path and the name label.